The model classes in the Model package, including the cost-detail record, declare their JSON key mappings through an import, `com.alibaba.fastjson.a.b`, and an annotation form, `@b(b = "...")`, whose meaning is unclear. Anyone reading or editing these models cannot tell what the annotation does or which key a field maps to. It also may not resolve against the fastjson library as documented. The mappings should use fastjson's documented annotation so each field clearly binds to its short server key, such as "sfmxid" or "zfy", and so the models build and parse reliably.

Each private field in this cost-detail model carries an annotation that pairs it with a short server key. cost_code goes with "sfmxid", total_cost with "zfy", expensive_date with "sfsj", and the rest follow the same pattern. The annotation comes from `com.alibaba.fastjson.a.b` and is written as `@b(b = "...")`. It is unclear what that type is or whether the fastjson artifact the project depends on provides it. The intent is still obvious: the mappings are there so fastjson can rename fields between the readable Java names and the abbreviated wire keys. In fastjson's public API, that job belongs to `com.alibaba.fastjson.annotation.JSONField` and its `name` attribute.

So for every mapping I switch the import and the annotation to `@JSONField(name = "...")` and keep each key string exactly as it is. I don't rename any field or key, and I don't reorder them. The class comment asks that the field order match toString, and nothing about the order changes. I could have dropped the annotations and renamed the fields to match the wire keys, but that would replace names like medical_insurance_self_cost with "ybzfbf" and break the getters and setters that callers use. Keeping the annotation-based mapping, now in the documented form, is the smaller and clearer step.

One oddity stays as it is. expensive_treatment and expensive_care are both mapped to "zhf", so two fields share one key, and serializing or parsing may behave strangely for that key. I am only changing the annotation form here, not the key values. That duplicate should get its own look against the server's field list rather than a guessed key. The two time fields are plain String values carrying whatever text the source sends, and that doesn't change.

The same pattern of import and annotation appears in many sibling classes in the Model package: VisitHistoryResModel, HospitalDetailReqModel, ReservationrecordUpdateReqModel, HistoryEfficacyResModel and HistoryEfficacyModel, MedicineListModel, GetHostpitalsReqModel, SelectTransferTreatReqModel, SymptomLististModel, GetExpertsResModel, HospitalsListModel, and probably others. Converting only some of them would leave the unclear form in the rest, so all of them need the same conversion. Afterwards I should search the project for any remaining reference to the old import. A useful test parses a JSON object that uses the short keys, for example "sfmxid", "grzf" and "yljgmc", into this model and checks that the matching getters return the values. A second test serializes an instance and checks that the output uses the same short keys and not the Java field names.